Pressing a menu key (-69, -77, -78) on the keyboard currently brings up the menu as a separate popup window instead of the keyboard's own menu panel. It does not behave like the other panels: it is not the layout the keyboard services render for the menu, and pressing the key again does not bring the user back to what they had before. The wanted behaviour is that the menu key opens the real menu panel inside the keyboard, and pressing it again while the panel is up returns to the previous panel.

Today `show` packs the key value, the long-press flag and a string extra into a Bundle and calls `imeShow.showPopup` with popup id 18. `release` calls `dismissPopup` on that id. So the menu lives as a popup, apart from the panel system. Pressing the key a second time only opens the popup again, and any panel state the keyboard keeps is never touched. What I want is the panel the keyboard services already map to layout 2304 and show as MenuPanelFragment through FragmentSwitcher. That panel is reached by switching the input mode's panel slot to 9.

So I drive the input mode manager directly. I fetch it with `bundleContext.getServiceSync(InputMode.class.getName())` and cast only after an instanceof check. If the service is missing or of the wrong type, `show` just returns. In `show` I read the panel mode (key 8). If it is already 9, I call `returnLastPannel`. Otherwise I call `switchToPannel(9)`. That gives the toggle and restores the panel that was up before without my having to track it. `release` returns to the last panel only when the menu panel is actually showing, so it cannot pop some unrelated panel. The key, long-press and extra arguments are no longer sent anywhere. Whether the panel needs them to open on a particular page still needs a look. The Bundle import goes away, and `imeShow` may become unused in these methods.

A test should check four things. A first press switches to panel 9. A second press returns to the prior panel. `release` does nothing when another panel is showing. A missing mode service does nothing and does not throw.